The table-column and table-columns readers are out of step with the helpers they call, and the module probably no longer builds. Unsigned 32-bit attributes such as a column's id, queryTableFieldId, the three dxf ids and the columns count are read through a long parse and then handed to an unsigned-int widening, which only takes an int. The column's extension-list callback is also marked as an override under a name that probably no longer matches the callback contract. The readers should compile again and keep their documented behaviour: a written -1 still reads back as the unset marker 4294967295.

In both attribute loops of TableColumn, the unqualified-name switch and the qualified-name switch, the numeric attributes are read as Integer.toUnsignedLong(XmlValueConverter.parseLong(value)). This covers id, queryTableFieldId, headerRowDxfId, dataDxfId and totalsRowDxfId, and TableColumns reads count the same way. Integer.toUnsignedLong takes an int. If parseLong returns a long, which its name strongly suggests, Java will not narrow it implicitly and these calls do not compile. Nearby code is going through similar renames (parseNumber becoming parseDouble, writeXml becoming writeElement), so this looks like part of the same alignment with the converter and writer helpers.

The comment above the id case states the intent plainly. The value is a parsed 32-bit value, widened as unsigned, so -1 becomes 4294967295, the marker for an unset id. That points to parsing as an int and keeping the unsigned widening, so I switch every one of these calls to XmlValueConverter.parseInt.

I considered two other fixes. Casting the long result to int would compile, but it silently truncates and hides the intent. Dropping toUnsignedLong and storing the parsed long directly would make "-1" read back as -1L instead of the unset marker, which breaks the documented behaviour. Using parseInt keeps the comment true without any casting.

One edge case needs a look. A file that writes the unset value in its unsigned form, "4294967295", is out of range for an int. Whether it still loads depends on how XmlValueConverter.parseInt treats out-of-range text: it might throw, wrap around, or accept it. I need to check that helper before relying on it. Ordinary values such as 0 or small dxf indexes are unaffected.

The second problem in this file is the anonymous callback near the end. It overrides append(ExtensionList), and @Override will reject that if the interface method is named apply, which is probably the case. I rename it to apply. Its body is unchanged: setExtLst replaces any list the column already holds. I also need to find any other implementers of that callback and rename them the same way, and to do the same parseLong-to-parseInt change everywhere an attribute is widened with Integer.toUnsignedLong. TableColumns is one such place, and there are probably others.

Tests should pin down a few things. A column with id="-1" reads back as 4294967295. A small positive id and a small positive dxf id read back unchanged. The qualified-name path gives the same results as the unqualified one. The table-columns count parses correctly. Supplying an extension list through the renamed callback replaces any list already on the column. I would also add a test documenting what happens with "4294967295" once I know how parseInt handles it.